The content layout has a container view, with id fiberSalt, that wraps the fiber and salt rows. Fragments using ContentLayoutBinding reach those rows individually, but they have no typed handle on the container. Code that wants to show, hide or style the fiber/salt block as a whole therefore has to look the view up by hand. The binding should expose that container like the other children.

Right now ContentLayoutBinding's inner nested binding declares twenty-two child fields, from balanceLabel through saltValue. The constructor fills them from the views array by index, and saltValue comes from v[21]. The bind path builds its ids array in that same order, resolves each id with ViewBindings.findChildViewById, and passes the resulting array to the constructor. The layout has a LinearLayout with id fiberSalt around fiberRow and saltRow, but nothing in the binding refers to it, so callers have no typed field for it.

I'll add a @NonNull LinearLayout fiberSalt field. The cheapest way to keep the index mapping intact is to put R.id.fiberSalt at the end of the ids array and read it from v[22] in the constructor. Inserting it next to fiberRow would shift every later index. The field declaration can still sit beside fiberRow, where it reads naturally.

The bind loop appears to treat a missing child as an error, so the layout must actually carry that id. Otherwise bind will start failing, and that needs a look. A test should inflate the layout, bind it, and assert that fiberSalt is non-null and is the parent of fiberRow and saltRow. It should also assert that saltValue still resolves to the right view, to catch any index slip.